The lead list screen no longer builds against the rest of the app. It imports types that do not resolve, such as a standalone `ResultContract`, a `g.ActivityResultLauncher`, an RxJava internal `LambdaObserver` and `qd.ViewSizeUtils`. Its members no longer line up with the base activity, the adapter or the lead-list data class.

Leads are held as untyped `List<Any>`, while the adapter and `LeadListData` now work with mutable lists of `Lead`. The screen should compile and use the standard AndroidX activity-result API. It should hold its leads as real `Lead` objects and still release its click subscription when it is destroyed.

Right now `LeadListActivity` registers its result launcher with `ResultContract(4)` and stores it in a raw `ActivityResultLauncher` taken from an unclear `g` package. It keeps its click subscription in a `LambdaObserver`, which is an internal RxJava class rather than something to depend on. Both the full lead list and the filtered one are `List<Any>`, and `updateDataList` takes `List<Any>`. Those types no longer match their neighbours. `LeadListData.leads` is now `MutableList<Lead>`, and the adapter's `setLeads` expects `MutableList<Lead>` plus a `filterBy` string. So whatever the observer hands to `updateDataList` is already typed, and the activity has to accept it as such.

The result handling is the other mismatch. `LeadListCallbacks` is now an `ActivityResultCallback` over `ActivityResult` and overrides `onActivityResult`. The launcher therefore has to be the real `ActivityResultLauncher<Intent>` built with `StartActivityForResult()`, passing `LeadListCallbacks(this)` as before. I keep the launcher as a property initialised at construction, because the API requires registration before the activity starts, and the existing comment says so. Once `ResultContract` and its odd argument are gone, nothing remains of the old wrapper.

For the subscription I use RxJava's public `Disposable` and rename the field to `leadClickDisposable`. The new name says what it holds: the adapter exposes a `filterSubject` that emits clicked leads. `onDestroy` keeps its order, disposing before calling `super.onDestroy()`, and the null-safe call still covers the case where nothing was ever subscribed. `ViewSizeUtils` can point at `views.ViewUtils` through an import alias, so the call sites that use that name stay untouched. `ViewUtils` also moves to the same `views` package.

The base-class overrides are the part I am least sure of. `getViewModelStoreOwner` appears to have become `getViewModelStore2` on `EventBaseActivity`. The helper it used to read looks like `activeConference` now, and the banner loader field looks like `bannerLoader`. Those names are odd, and I still need to check them against the base class rather than guess. The options menu helper and the footer banner factory also resolve to unclearly named members, `c_2.h` and `.i("Home")`. I import the factory under its old name, `FooterBannerLoaderFactory`, so `initViews` still reads sensibly. The arguments, `26`, `"Home"` and the four helpers, stay exactly as they are.

Alongside this, `LeadListObserver` needs to write `configInfo` instead of `config` and use the renamed footer builder setters. `Lead` gains a `copy` method so a lead can be updated in place for everyone holding it. Storing mutable `Lead` lists in the activity fits with that. The defaults stay `ArrayList()`, so an empty screen still has a valid, mutable list before the first load. I also leave the unchecked adapter cast in `updateDataList` alone; its comment already warns that it throws if the adapter is something else.

A test should pin three things down. First, it should check that `resultLauncher` is registered with the `StartActivityForResult` contract and that returning a result reaches `LeadListCallbacks.onActivityResult`, including a result whose Intent is null. Second, it should check that `updateDataList` passes the typed leads and the filter key to the adapter and sets the section headers on the decoration. Third, after `onDestroy`, a live `leadClickDisposable` should report itself disposed, and destroying an activity that never subscribed should not crash.